Every test class has to remember to clear the signed-in user in its setup, because the app keeps the user in memory across tests. A class that forgets inherits whatever user an earlier test left behind. Each test should start signed out automatically.

Right now every setUp in the Robolectric suite calls TestBackend.start() and then UserUtils.clear() by hand. HomeFragmentTest, MineFragmentTest, LoginActivityTest, ServiceDetailActivityTest and the others all do this, a couple with a comment about what an earlier test left in memory. The user lives in memory for the whole run, so a new class that skips the call starts with a stale sign-in and can pass or fail depending on test order. The backend, by contrast, is fresh for each test.

Every one of these classes already calls TestBackend.start() first. I'll have start() clear the user right after it points union.api.url at the new server, and update its doc comment to say each test begins with nobody signed in. Then I can drop the explicit clear() calls from each setUp, and the UserUtils imports where nothing else in the file uses them. Order matters for classes that sign in as BUYER: start() must clear before their signIn runs, and that holds because signIn comes after start() in each setUp. The existing tests that assume a signed-out start, such as the home and mine fragments, pin this down.